In the Video tab of the home screen, tapping a video post's thumbnail should start that post's stream playing inline. The shared video row holder doesn't do this today: it talks to its player helper through types and methods with unclear names that don't match the public API of the Toro ExoPlayer integration. It also hands the player view a null control dispatcher. The row should behave as intended. Tapping it should attach a player to the row's player view, load the post's stream and start playback, show the player and hide the thumbnail. Saved resume positions and progress reporting should keep working as before.

Today `BaseDefaultVideoViewHolder` builds its player as an `f_2`, listens with a subclass of `h`, and registers an error callback through `ToroPlayer.d_2`. It drives everything through single-letter calls: `a`, `b`, `j`, `k`, `l`, `m`, `n`, plus `PlaybackInfo.a()`. These names are unclear and don't line up with the Toro ExoPlayer helper API. That alone is enough to stop the Video tab from ever getting a working player into the row.

Each call's role can be read from its call site, which makes the mapping straightforward:
- The constructor taking the holder and `videoUri` is `ExoPlayerViewHelper`.
- The listener overriding `onPlayerStateChanged` is a `Playable.DefaultEventListener`.
- The two `a(...)` registrations become `addEventListener` and `addErrorListener`, whose callback is `onError`.
- `a(container, localInfo)` is `initialize`.
- `n()` sits in `play()` before the thumbnail is hidden, so it is `play`. `m()` sits in `pause()`, so it is `pause`. `l()` backs `isPlaying()`.
- `k()` returns a `PlaybackInfo`, so it is `getLatestPlaybackInfo`.
- `b(listener)` is `removeEventListener`, and `j()` is `release`.
- `PlaybackInfo.a()` is compared against the stored duration and reported as progress, so it is `getResumePosition`.

The constructor also calls `playerView.setControlDispatcher(null)`. Giving the view a `DefaultControlDispatcher` is the plain choice. Controls then dispatch play and pause to the player normally, without depending on how this player view version treats a null dispatcher, which probably isn't something to rely on.

I want the holder's logic to stay exactly as it is and only change the names it uses:
- The player and its listeners are still created once, while `player == null`; later calls only re-initialize with the container and playback info.
- In `release()`, the latest playback info is still read before the listener is removed and the player released. Progress is reported only when the resume position is strictly greater than the stored `duration`, and `player` is cleared afterward.
- `getCurrentPlaybackInfo()` still returns the player's own info when its position is past `duration`, and otherwise `new PlaybackInfo(0, this.duration)`. So a stored 30000 against a live 12000 still resumes at 30000.

I'll also update the comment in `release()` that still refers to `j()`. I considered a thin local wrapper that keeps the old call shapes, but that would only add a second layer of unclear naming.

The rest of the Toro usage needs the same treatment, or the build stays inconsistent:
- `EmbeddedVideoViewHolder` moves to `getView`, `getPlaybackInfo` and `getResumePosition`.
- `YoutubePlayerHelper` moves to extending `ToroPlayerHelper` and implementing the YouTube player's initialized, state-change and playback-event listeners. Its callbacks become `onBuffering`, `onPaused` and `onPlaying`, reporting through `onPlayerStateUpdated`.

Other places that reference these holders or helpers still need a look, in case they use the old names too.

For edge cases, `pause()` and `isPlaying()` must keep tolerating a null player. `pause()` must still bring the thumbnail back even when no player exists. `play()` must keep re-initializing through `containerRef` before calling `play`.

A Robolectric test on `HomeActivity` should pin the behaviour down. It opens the Video tab and checks that the VOD categories appear as tabs and the first category's posts fill the list. It then waits out the click debounce and taps a row's `video_thumbnail`. After the tap it should assert four things:
- The row's `PlayerView` has a player.
- The current media item's URI is that post's stream.
- `getPlayWhenReady()` is true.
- The player view is visible and the thumbnail is invisible.